Several UI tests each carry their own private copy of code that walks a Swing component tree to find components by type, and the copies differ slightly. I want one shared way to do this lookup so the tests stay consistent and the copies stop drifting apart.

ExportWizToolFlowTest has a private `all(Component, Class)` that recursively collects every component of a given type, in the order `getComponents()` returns them. NavigatorSettingsPanelTest and DBReorgWizardTest each have their own `find`, which returns the first match or null. StatusPanelTest has a `collect` that gathers label texts and a grid in one pass. Each is a hand-rolled walk of the same tree. I am moving `all` unchanged into a shared final utility class in the `oracle.dbtools.raptor` package and adding a `find` built on it that returns the first element. Each test then imports these statically and drops its own `Component`/`Container` imports wherever nothing else uses them.

A single traversal keeps the order the same everywhere. There is one difference: the shared `find` calls `get(0)`, so when nothing matches it throws instead of returning null. For a test that is acceptable. StatusPanelTest becomes two calls, one to `all` for the JLabels and one to `find` for the grid. Those tests should still pass, with the label order preserved.